The citation chip class works, but its code is hard to follow. In the size calculation, a value named like a width actually holds the height, the real width is called "max", and a second name just copies the height. A local in the draw code carries a field-style "m" prefix, and new TextPaint objects carry casts that do nothing. Anyone changing how the pill is sized or centred can easily misread which number is which. I want the names to say what they hold, with drawing and sizing left exactly as they are.

Right now calculateBgSize measures the text bounds into rect and converts the vertical and horizontal paddings from dp. It stores the text height plus twice vPadding in a variable called w. It then stores the larger of w and the text width plus twice hPadding in max, copies w into h, and returns Pair(max, h). The constructor reads getFirst into mBgWidth and getSecond into mBgHeight, so the result is correct. But the name w is wrong: it is the height. That matters because the height also acts as a floor on the width, which is how a single-digit citation becomes a circle rather than a narrow pill. A reader who takes w to be a width gets that rule backwards.

The fix is only renaming. I'll call the padded text height "height" and the maximum "width", drop the h copy, and return Pair(width, height). The order of the pair stays width first, height second, so the constructor needs no change in how it reads the pair. I'll rename its local bgSizeFloat to bgSize, since the "Float" suffix adds nothing once the values are unboxed through Number.floatValue. I could swap the pair order or add a small size type, but that would change the contract between calculateBgSize and the constructor for no gain.

In draw, the local mFontMetrics looks like a field because of its "m" prefix. It also sits next to metrics, the paint metrics passed in that position the background, so it is unclear which one is being read. I'll rename it textMetrics. The centring maths stays the same: paddingTopY is half of mBgHeight minus (bottom − top), and the baseline subtracts textMetrics.top. TextPaint already extends Paint, so the (Paint) casts around new TextPaint() in initPaint and draw can go. I'll leave the explicit (float) 2 casts and the Resources.Theme null arguments alone, because they don't mislead anyone and touching them only widens the change.

Behaviour must not move. Nothing that feeds drawRoundRect or drawText should change value, and mRadius must still be half of mBgHeight. The same style of cleanup, renaming vague locals and dropping no-op casts, probably suits the other citation classes too. Any rename there should also leave behaviour unchanged.

A test should pin down that for text like "1" the background width equals its height, and that for wider text like "123" the width is the text width plus twice hPadding and exceeds the height. It should also check that mBgWidth and mBgHeight come from the first and second pair elements in that order. If practical, a check on the drawText y coordinate with a known font size would confirm the baseline did not shift.